The search-result handler in the route search screen stores the server's message text in a variable called `dialogTitle`. The text is never used as a title. It is the body of the "Information" dialog, and it also decides how the next screen is opened. The name misleads anyone reading the logic. Separately, the category search builds its request into a throwaway local named `route`, which is easy to confuse with the navigator route set just above it. Both should read clearly, and behaviour must not change.

In the result handler, `r.message` goes into `dialogTitle`. When it is non-null, `#destName` is replaced with `currentPlaceName()` and the text is passed as the body to `Lightpilot.showMessage("Information", ..., null)`, so the title is actually the literal "Information". After that, the variable's null state decides the flag passed to `ItemDetailScreen.showItem` for one hit, or to `Lightpilot.showScreen(9, ...)` for several. With no hits, it decides between `closeScreen` and staying on this screen. I rename it to `message` at every use. It is a pure rename, so every null check and every `== null` argument has to stay exactly as it is.

In the category search method, the local `route` holds only the `ServerRequest` from `ServerRequest.createSearch(request, Lightpilot.getScreen(8))`. The line just before it assigns `request.route` from the navigator, so the shared name invites confusion. I could rename the local, but it is used only once, so passing the call straight into `Lightpilot.showProgress(description, ...)` is simpler and keeps the order of evaluation. There is no logic change, so no new test is strictly needed. An existing check should still confirm that a null message closes the screen on zero hits, and that a non-null message shows the dialog and passes false to the next screen.